In the settings loader activity, two int fields share their names with the fragment classes they select. The same word means a class in one place and a number in another, so the mode comparisons are confusing and easy to misread. The fields should get names that cannot be taken for the classes, with the behaviour left as it is.

Right now the activity declares int fields named SeniorSettingsFragment and BookmarkHistorySettingsFragment, set to 1 and 2. It reads the "LoadFragment" int extra, defaulting to 0, and compares it against those fields. Then it calls new SeniorSettingsFragment() or new BookmarkHistorySettingsFragment(). Java resolves the name after new as a type and the name in the comparison as a field, so it compiles. The reader, though, has to keep both meanings in mind, and the existing comment exists only to explain that. I'll rename the fields to SeniorSettingsPage and BookmarkHistorySettingsPage and replace the comment with a short description of what the values are.

Values 1, 2 and the literal 3 for the secret settings fragment stay unchanged, as does the 0 default that loads nothing, so callers passing the extra are unaffected. The fields are package-visible instance fields, so I still need to check whether anything else in the package refers to them by their old names. A simple test should confirm that extras 1, 2 and 3 load the same fragments as before and that a missing extra loads none.